Downloaded-issue thumbnails in the media browser are meant to get rounded corners followed by a rounded top crop. Today only the crop seems to show up. The browse tree is also built and updated from several threads at once. Media ids of the form "cid|date" can come out garbled, which breaks matching an issue with its downloaded copy, and recorded load states can be lost. I want thumbnails to get both effects in the documented order, issue-date ids to stay correct under concurrent loading, and every load state to be kept reliably.

In `loadDownloaded`, the Glide options come from calling `transform` twice in a row. As I understand Glide, a second `transform` call replaces the first one, so `RoundedCorners(8)` is dropped and only `RoundedTopCropTransformation` runs. The comment says both should run, corners first. Passing both to a single `transform` call keeps both and applies them in the order given, which matches the comment. A test should check that the resulting options carry both transformations in that order.

The media id date is made by `issueDateFormat.format(...)`, both in `loadDownloaded` and where an issue's metadata is built. It is probably a shared `SimpleDateFormat`, which is not thread-safe, so concurrent calls can corrupt each other's output. I could switch to a thread-local or an immutable formatter, but locking on the formatter itself is the smallest change and keeps the field as it is. I still need to check every other use of `issueDateFormat` in the class and lock those too. A null issue date still gives an id ending in "|".

`setLoadState` writes `loadStates` with no lock, and its own comment says several threads do this. I'll guard the write with `loadStates` as the monitor, release that lock before taking `stateCallbacks`, and update the comment. Because the two locks are never held together, this adds no lock-ordering risk. State 1 is still stored and never fires a callback. Any reads of `loadStates` elsewhere need a look, since they must lock on the same object to help. Tests should run many concurrent `setLoadState` calls and check that every entry is kept. They should also format dates from several threads and check that each id is exactly "cid|formatted date".